On IITAudioCDPlaylist, getSource() and getTracks() fetch the COM property but return nothing, so callers cannot reach the playlist's source or its tracks. These getters should return usable typed objects, as other accessors on this class return values.

Right now getSource and getTracks are declared void. Each calls get("Source") or get("Tracks") and throws the result away. The COM call still happens, but the caller gets nothing back, so there is no way to walk the tracks of an audio CD playlist or look at its source. The scalar getters nearby, such as getDuration, getKind, getArtist and Visible, cast the result of get to Integer, Boolean or String and return it. These two properties are dispatch objects, though, not scalars.

I'll make getSource return an IITSource and getTracks return an IITTrackCollection. Each one wraps the value from get, cast to DispatchPtr, in that type's constructor. This assumes those wrapper classes accept a DispatchPtr in their constructor, which I still need to confirm. Returning a raw DispatchPtr would push the typing work onto every caller. Changing the return type from void breaks no existing call sites. A test should check that each getter gives back a non-null wrapper that reaches the underlying COM object.